DenomListAdapter is awkward to read and maintain. It calls the PagingDataAdapter constructor with a raw defaults bitmask and null placeholders, and it calls an update method on the product view where a plain state setter reads more clearly. Both call sites should use the ordinary, idiomatic API.

The constructor today passes DIFF_CALLBACK plus two nulls and the mask 6. A comment says the mask leaves the second and third superclass arguments at their defaults. That is the synthetic default-arguments form of a Kotlin constructor, so it depends on parameter positions and on the mask encoding. Those are internals that can shift if the paging library changes. The Java-facing overload that takes only the diff callback probably gives the same defaulted behaviour, so I call super(DIFF_CALLBACK) instead. The leftover comment about mask 6 no longer matches and should be removed or reworded. I still need to check that the single-argument overload exists in the paging version the project uses.

In the bind path, the holder calls productView.resetState() and then updateState(it). I want setState(it) instead. I still need to check that setState exists on the product view and takes the same item, since nothing else in this file changes with it. The reset-before-set order stays, so recycled views still start clean. A test should bind two different items to one recycled holder and check that the view shows only the second item's state. It should also check that building the adapter still yields a working diff callback.